On the integral prize record screen, when a pull-to-refresh fails while records are already listed, the page counter stays reset to 1 even though the old list is kept. The next load-more then requests the wrong page and shows duplicate records. After a failed refresh, paging should carry on from where it was.

In IntegralPrizeRecordActivity, onRefresh sets page to 1 before calling requestData with ON_PULL_REFRESH. If that request fails and the adapter already has items, the error path only shows a toast, so the existing list stays on screen. But page is now 1, so the next load-more probably asks for page 2 or so and repeats records already shown. My fix is to remember the page in a pageBeforeRefresh field just before onRefresh resets it, and to restore it in the failure branch where adapter.getCount() is not 0. I considered computing the page only after a successful response, but the request likely reads page when it builds its parameters, so saving and restoring the value is the smaller change.

When the adapter is empty, the failure screen shows and page stays 1, which is correct. pageBeforeRefresh starts at 1, so restoring it is harmless even if no refresh has happened. I still need to check whether the same failure branch also runs for load-more errors. If it does, page would be reset to an older value there, so I should confirm how page moves on load-more. A test should do this: load two pages, fail a refresh, and check that the next load-more requests page 3.